The big-endian length prefix read in SpriteImage is cluttered with explicit (long) casts that Java's numeric promotion already performs. We want these redundant casts dropped without changing any decoded value, so the byte-assembly code reads plainly.

SpriteImage reads four bytes from the input stream and builds a big-endian length. Each of the first three bytes is written as ((long)inputstream.read() & 255L) before it is shifted. The & 255L mask already has a long operand, so the int from read() is widened to long before the mask is applied. The explicit (long) cast adds nothing. I'll remove it and keep the long mask, so every term is still a long, the first three shifted by 24, 16 or 8 within 64 bits. A prefix such as 00 00 01 2C still gives 300.

I must not also drop the L suffix. With an int mask, a high byte of 0x80 or more would be shifted into the sign bit. The assembled length would then be a large negative long and no longer the intended value. A mask of 255 also means a -1 from read() at end of stream still becomes 255, the same as before. The cast to int when data is sized stays as it is. The same cleanup applies in TrackLoader, RiderController and PlayerRecords. There, widening or & 0xff already yields the right type, and the shift is parenthesised so precedence is unchanged. A test should feed known prefixes, including one with a high byte of 0x80 or more, and assert that the decoded length is the same.